The table widget has several bugs. The reported content size is half the real summed row height. Row clicks map to the wrong index path once a list header view is added. A section header or footer that the data source returns as null goes straight to the list. Callers, and the tests that mirror them, need correct sizes, correct selection with list headers present, and no null views handed to the list.

Right now TableViewAdapter.getContentSize returns mContentSize / 2, and the widget test expects that halved sum, which hides the bug. I'll return the full value and update the expectations to 30 + 31 + 30 + 31 + 32. TableViewCellClickListener passes the raw list position to getIndexPath. After addHeaderView, that position includes the list's own header views, so selection shifts. Subtracting getHeaderViewsCount() fixes it. Applying the offset in the listener keeps the adapter's own positions unchanged.

For section headers and footers, getView can currently return null when the data source returns null, and ListView probably can't handle that. I'll return an empty View in that case. The header-height check stays as it is. The test makes viewForHeaderInSection return null when noCells is set, so it should assert that getView(2) is non-null. The existing assertNull on getView(0) stays. The test also re-hosts the table with a "top" header view, clicks child 5, and expects selection "1-1", which proves the header offset.